SaveNotificationStatusLambda does not fit the current codebase. It is declared as an extension-receiver suspend function type, yet its invoke takes the scope as an ordinary parameter. It also writes the notification answer through a `storage` member on the permission manager, and the manager does not expose it. Make it compile and keep persisting the user's answer.

The class is declared as `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`. I'm aligning the supertype to the plain-parameter form `suspend (CoroutineScope) -> Unit`, which is the shape the sibling lambdas in this view model are moving to. Both forms share the same underlying invoke signature. The declared type should match how the override reads, and that stays consistent with the other lambdas handed to launch.

The persistence call goes through `manager.storage.putString`. NotificationPermissionChecker's `sharedPrefs` is becoming a public `val`, so I write with `sharedPrefs.setPref` instead. The key stays "LAST_NOTIFICATION_STATUS". The value stays the enum name, Granted when enabled and Denied otherwise. I still need to check that `notificationsPermissionManager` is actually a NotificationPermissionChecker and that `setPref` takes a key and a string. A test should pin down that the stored string for each value of `enabled` is exactly that enum name.